The calendar schedule fragment has fallen out of step with the code around it. The schedule view model, the calendar screen's generated binding, the calendar widget and its day type, and the navigator's game-tracker call have all moved to different member names and accessors. The fragment still uses the old ones, so it no longer builds. Sibling screens that share the same view model are being brought in line at the same time. This fragment needs the same treatment, with no change to what users see: month paging, date selection, the bottom sheet, tracking and the live-game actions should all behave as they do now.

Today the fragment talks to several collaborators by their old names. On the view model it calls setUpcomingOnly, observes unitEvents, dateEvents and calendarTitle, reads calendarEvents, and posts dates to selectedDateLive. It reads binding ids such as scheduleHeader, eventsRecycler, gamesRecycler, ticketsButton, emptyState, bottomSheet and scheduleContainer. On the calendar it uses property-style selectedMonthAndYear, date and selectedDate. On CalendarDay it uses e() and h(), whose meaning is unclear from the names. None of these match the APIs that other code now uses, so this fragment has to follow them.

The view-model side is a rename. The upcoming-only and show-only-games settings become plain properties. unitEvents becomes events2, dateEvents becomes selectedDateEvents, calendarTitle becomes calendarMonthTitle, calendarEvents becomes calendarListItems, and selectedDateLive becomes currentlySelectedDateData. The sibling saved-events and event-space screens make the same moves, so this keeps every caller of the view model consistent. The order in onCreate stays as it is: the upcoming-only value is set before any observer is registered, so the first emission is already filtered.

In the month-change callbacks I swap e() for month and h(nextMonth) for isAfter(nextMonth). The ChaseMyEventsFragment makes the same substitution, which is why I read them as equivalent. The one piece that is more than a rename is the non-games branch, where onNextMonth gets the last day of the new month. It currently builds that from the LocalDate-style date by taking withDayOfMonth(lengthOfMonth()). With the day type's current accessors I build it from year, month and calendar.getActualMaximum(DAY_OF_MONTH). getActualMaximum gives 28 or 29 for February depending on the year, so leap years still work. The risk is the month index: java.util.Calendar months start at zero, so I still need to confirm that CalendarDay.from(year, month, day) takes the same convention that month returns. Otherwise the last day could land in the wrong month. The date is still posted after the month check, whether or not the month changed.

On the binding, the new ids do not map one to one by meaning. ticketsButton now reads calendarToggle and emptyStateView reads rootLayout, and both still need a look to confirm the layout really intends that. Otherwise the empty-state toggling in the mode callback could hide the whole root. The bottom-sheet code depends on contentFrame carrying a MultiBottomSheetBehavior, or the cast throws, so the layout must still declare that behaviour on it. The 85% height logic stays the same, only applied to contentFrame.

Beyond renames, a few calls change. The generated binding setter is called as setCalendarData, and bindSectionTitle becomes setRetryListener. openGameTracker's flag is named isLive, set false for the finished-game path and true for live details. The live Listen action now calls showLoading in place of startListening. I need to check that showLoading really starts the listen flow and does more than show a spinner. The calendar's getters become getDate, getSelectedDate and getSelectedMonthAndYear. Together with the other screens, these are what let the module compile.

A test should pin down the month callback. Moving backwards calls onPreviousMonth. Moving forwards outside games mode passes the true last day, for example April 30 and February 29 in a leap year. The selected date is posted even when the month is unchanged. It should also check that the initial calendar date reaches currentlySelectedDateData during setup, and that the Watch and Listen paths still send the same analytics events and navigator calls.